The close-app confirmation dialog is built once per process and then reused everywhere. When another screen asks for it, it still gets the dialog tied to the first context that created it. That context may be an activity that is gone. Each context should get its own dialog instead.

Right now getInstance in CloseAppDialog only checks whether mCloseAppDialogInstance is null. The first caller fixes the dialog's context, title and message for the life of the process. Any later caller, even from a different activity, gets that same dialog back. Its window belongs to the original context, which may already be finished, so showing it from elsewhere probably fails or appears on the wrong screen. The static field also keeps that first context alive.

The smallest fix keeps the singleton shape and rebuilds it when the caller's context differs. I store the constructor's context in a new field and compare by reference in getInstance. Reference equality is enough because what matters is whether it is the same activity object. For the same context, title and message are still ignored, and I update the field's doc comment to say so. The static field still holds the newest context. A test should check two things: the same context returns the same instance, and a different context returns a new one bound to that context.